AlertDialogTask holds the shown dialog under the opaque type h_2 and calls an unnamed method g(...) to reach its buttons. This makes the colour-setting code hard to read and maintain. The dialog should be referred to through the readable AppCompat AlertDialog type and its button accessor, with the same behaviour as today.

At present the result of alertDialogBuilder.E() is stored as h_2, and the positive and negative buttons are fetched with g(-1) and g(-2) so their text colour can be set to the resolved theme attribute. The names say nothing, so a reader has to guess that h_2 is the dialog and g is the button lookup. I want to switch the import and the local variable to androidx.appcompat.app.AlertDialog and call getButton(-1) and getButton(-2). The -1/-2 selectors, the attribute resolution and the ordering after show stay exactly as they are.

This only works if E() actually returns AlertDialog and that class exposes getButton. That probably depends on the other files changing alongside this one, and I need to confirm it builds. The builder type e_2 and its params fields are left alone for now. A test should check that both buttons still get the theme colour after the dialog is shown.